Opening an article that is not stored locally, for example from a push link or a missing article, goes wrong. After the network refresh the loader's id and URL are swapped, so anything that reads them gets the wrong value. A network failure that Volley does not parse into the request's own error turns into a crash instead of an error shown to the reader. Both paths should work reliably.

When the local lookup in the loader finds no article, it calls `setArticleIds(articleUrl, articleId)` in reverse order, and a comment admits this. It does that so `isRequestedArticle` and `isErrorForArticle`, which compare the `articleId` field, match the bus events. Those events name the URL that `TacoRefreshManager.refreshArticle(articleUrl)` fetched, and the request's `Error` carries `path`. The trick makes the events match, but it leaves the id field holding a URL and the URL field holding an id. Whatever reads those fields later, probably share and link handling, gets the wrong values. I want to pass the arguments in the declared order and compare the event and error ids against `articleUrl`, since the URL is what the events actually name. I would rather not keep the swap and add a separate "pending key" field. I still need to check that every other path sets `articleUrl` to the same string the events carry.

`isErrorForArticle` throws `IllegalStateException` on any error that is not an `ArticleContentRequest.Error`. `parseNetworkError` is not applied to every failure, so I need the request to wrap every delivered error into its own `Error`, and to leave errors that are already of that type unwrapped. A test should open a topic's articles, open a missing article and the push link, and check that the error path is reached without a crash and that sharing uses the right values.